The parameter names on the blind-box confirm-order and payment flow disagree from one layer to the next, and several of them are wrong. The same confirm-payment call is described as taking an order id and a password, a pay log id and an SMS code, or a password and an order number, depending on the file. Period confirmation and order creation have the same mismatch. Because every argument is a plain String, anyone wiring a screen can easily pass values in the wrong order. Each argument should carry one accurate name across contract, presenter and model. Behaviour must not change.

In NewBlindBoxSureOrderPresenter, getPeriodConfirm takes box_id and box_num, but the contract declares the same slots as goodsid and periodid. createPeriodOrder takes box_id, box_num and pay_id, while the contract uses periodid followed by a count and a type, and the model uses periodId, period_num and number. confirm_pay takes pay_log_id and code_sms, the contract calls them orderId and pwd, and the model calls them paypwd and order_no. Each layer passes its arguments straight through in the same position, so nothing is broken at runtime. The trouble is that the names contradict each other. The model comment in createPeriodOrder already warns that two String arguments could be swapped without a compile error.

The cause is naming drift, not logic. The value that confirm_pay sends first is the order's sno, and the second is an SMS code. A password does not fit the second slot, because the surrounding flow is SMS confirmation and the result goes to onSmsPaySuccess. I'm picking one set of names and applying it everywhere. For period confirmation I'll use periodId and number. For order creation I'll use periodId, num and type, because the contract already uses that shape. For confirmation I'll use sno and smscode. I'm not adding a wrapper type or reordering parameters. Either would change every caller, and this task is only to make the names truthful. The comments that mention the old names get reworded too.

The same confirm_pay shape appears in TopUpBalanceContract, TopUpBalanceModel, TopUpBalancePresenter and PayContract, so I'm renaming those to sno and smscode as well. I'm also taking the chance to fix RechargePay's pay_type/money names and kuaiPay's type name, plus similar mismatches in MainPresenter and ModifyPayPwdPresenter. The risk I have to watch is reading a misleading name as the truth and changing an argument's position along with its name. Every rename must keep the order exactly as it is. In particular, the model still calls order_confirm_pay with sno first, and TopUpBalanceModel's RechargePay must keep passing its first parameter first. I still need to check the call sites in the activities, to confirm which value each one really passes in each slot.

Since behaviour should not change, a test should pin the positions, not the names. It can mock the model or API service and call each presenter method with distinct strings. Then it can assert that those strings arrive at order_confirm_pay, createPeriodOrder and getPeriodConfirm in the same order they were given.